The helpers that open the "how the app works" dialog have misleading names. In DownloadFragment it is showDownloadDialog, and in MainActivity it is showDownloaderDialog with a local called lecenseFragment. Readers expect a download or license dialog. The names should match what the dialog actually is, with behaviour unchanged.

In DownloadFragment, showDownloadDialog builds a HowAppWorkFragment and shows it. It is called once, on the first-run path, when the "isFirstTime" preference is true. MainActivity has a parallel helper, showDownloaderDialog, triggered by the action_how_it_work menu item. Its local variable is named lecenseFragment, and the GCM registration object there is called gsmClass. None of these names describe what the code does, which makes the first-run flow harder to follow.

I'm renaming both helpers to showHowAppWorkDialog so they match the fragment class and the menu id, and updating each call site. I'm also fixing the MainActivity locals (howAppWorkFragment, gcmRegistrar) for consistency. I'm not pulling the helper into a shared utility. Each one is a few lines tied to its own fragment manager, and this is a naming cleanup only. The dialog tag string and the preference keys stay the same, so existing installs behave the same. No new test is needed beyond confirming the first-run dialog still appears once and the menu item still opens it.